Opening the detail page of a cardio record whose machine workout is in neither the cardio nor the outdoor workout catalogue crashes the app. The page should open and show a placeholder title, "Unknown machine", so the rest of the record stays viewable.

CardioDetailView looks up the record's workout by ID in the cardio workout info. If that returns null, it tries the outdoor workout info. It then calls workout.getName() with no check. When a record refers to an ID that neither catalogue has, workout is still null and that call throws, so the detail page never shows. I only guard that assignment. If the lookup stays null, workoutName keeps whatever it already holds, and titleView shows that. The test expects "Unknown machine" in that case, so I still need to check how workoutName is initialised before the lookup. I prefer this small guard to touching the catalogues, because catalogue lookups failing is an expected data case, not a catalogue bug.

The new test builds a main page with a machine cardio record that matches nothing in the catalogue. It taps the go arrow on the first item of this month's history and asserts that cardio_detail_title reads "Unknown machine". That pins down both that the page opens without throwing and which fallback title appears.